The app's dependency component still refers to the interactor classes by their old, misleading names. "Billing", "account", "token" and "core" suggest responsibilities these classes do not have: one handles the admin password, another parental control, another Wi-Fi. The interactor package now names these classes after what they actually do, and some of them now depend on the cell tower service rather than the gateway service. The component should refer to each interactor by its current name and keep its wiring exactly as it is, so the graph builds and still behaves the same.

The component declares fields for interactor factories and providers and fills them in one long initialisation sequence. Several of these types have been renamed in the interactor package. PairInteractorFactory is now InteractorFactory, CoreInteractorFactory is AdminInteractorFactory, LinkInteractorFactory is InteractorFactory2, CompositeInteractorFactory is WifiInteractorFactory, TokenInteractorFactory is ParentalControlInteractorFactory and ConnectivityInteractorFactory is CredentialsInteractorFactory. The provided types have moved too: DeviceInteractor becomes ResultForwarder, StatusInteractor becomes DelegatingInteractor, AccountInteractor becomes WifiInteractor and BillingInteractor becomes AdminPasswordInteractor. The component's imports, field declarations and constructor calls all still use the old names, so the component is out of step with the package and probably no longer builds.

I am changing only the type names in this file. The field names stay as they are, even where they now read oddly: billingInteractorProvider will hold AdminPasswordInteractor instances, and tokenInteractorProvider will wrap ParentalControlInteractorFactory. Renaming those fields would also touch every injector that reads them. Those injectors receive the component itself, so a field rename spreads much further. That belongs in a separate step, and keeping this one to type names makes it easy to check.

Order matters a great deal in this initialisation and must not move. The contextProvider holder is created empty and handed to productInteractor. It is bound to sessionDelegate only afterwards. deviceServiceProvider is bound to serviceDelegate before coreInteractor and everything after it is built. accountInteractorProvider has to follow analyticsProvider, and connectivityInteractor has to follow accountInteractorProvider. I keep every statement in the same place and swap only the class named in each constructor call. The constructor arguments and their order stay identical.

The trailing integer passed to the multi-purpose factories selects which variant each one builds. That covers the 0, 1 and 2 given to InteractorFactory, the 0, 1 and 2 given to AdminInteractorFactory, the 0, 1 and 2 given to WifiInteractorFactory, and the 0 and 1 given to InteractorFactory2. Those values must carry over unchanged, or a provider would quietly build the wrong interactor. I also keep the raw Provider casts on endpointServiceProvider and accountInteractorProvider where they already appear.

The type change in the interactors needs checking. ParentalControlInteractorFactory now takes a Provider of CellTowerService. ResultForwarder and AdminPasswordInteractor take CellTowerService directly. In this component, ParentalControlInteractorFactory is built from deviceServiceProvider, and deviceInteractorProvider is declared as a Provider of ResultForwarder. I still need to confirm what deviceServiceProvider and its bound serviceDelegate actually yield, and that the service classes provide CellTowerService where these constructors now expect it. gatewayServiceProvider keeps the GatewayService type and is still fed into WifiInteractorFactory, which also needs a look to be sure it expects that type. Any other references to the old interactor names elsewhere in the project, such as injectors and modules, probably need the same rename.

A test should build the component and resolve each affected provider. It should check that each one returns an instance of the renamed class: AdminPasswordInteractor from billingInteractorProvider, WifiInteractor from accountInteractorProvider and DelegatingInteractor from statusInteractorProvider. It should also pin down that contextProvider and deviceServiceProvider are bound by the end of initialisation, so the two cycles still close and nothing downstream receives null.